The value the EPUB book hands to its paginator is called `pageIndex` in the book and `startPosition` in the paginator. It is really a page limit, not a position, so the names mislead. It should carry one accurate name end to end, with pagination behaving exactly as it does now.

Today `AbstractBookEPUB` keeps a private `pageIndex`, initialised to 0, and copies it into the starter's `startPosition`. `Paginator` stores that as a final `startPosition`. `StandardPaginator` then uses it in two places. It only looks up the chapter named by `extraState` when the value is `<= 0`. It also passes it into `PaginatedEPUBContent` when `ensureContent` builds the content. The comment there speaks of a "positive start position", but the value acts as a limit on pages. Anyone reading the chapter fallback or the content constructor would probably misread its meaning.

I am choosing a plain rename to `maxPageCount` across the book field, the `Starter` field, the `Paginator` field and both `StandardPaginator` uses. I am not adding a separate field or converting the value, because the semantics do not change. The `<= 0` check stays exactly as is, and I will reword the comment to say "no page limit". The rename has to land in all of these files together or the build breaks. I should also search for any other subclass or caller that assigns `startPosition`. A test should pin down that a value of 0 still resolves the start chapter from `extraState`, including when a fragment is stripped first. It should also check that an unmatched URI still falls back to chapter 0, and that a positive value skips the `extraState` lookup.